The fetch flows and collectors in app.fetch still take the old response wrapper from app.net. The network layer now hands back the result type from app.rpc. These classes need to accept that type so the friend-list, match-count and ack requests keep compiling and keep mapping responses.

UserPageMapper wraps a Flow of the app.net response wrapper around GetFindFriendListResponse. It is a Flow of ResponseResult carrying a PageListResult of BizUserWithRoom lists, and it maps each upstream item to one emission. Its siblings have the same shape: UserPageFlow, CountRequestFlow/Loader, SimpleRequestFlow/Loader, and the three transform collectors. The collectors read value.data and value.extra. So the new app.rpc ApiResult probably has to expose both, and that is worth confirming before I switch over. I won't keep an adapter or typealias back to the old wrapper. A clean swap of the import and the generic parameter keeps the mapping logic untouched and avoids two parallel types.

Every class in app.fetch that names the old type has to change together, or the collectors and flows stop lining up. The producers that build these flows probably need a look too, since they must now emit ApiResult. A test should still pin down the observable behaviour. Each ApiResult should still yield exactly one ResponseResult. The count should come from MatchResp.count, the ack should map to Unit, and extra should be forwarded unchanged.